When an upload of a personal work fails, pressing back afterwards still asks the user to confirm leaving, as if an upload were running. After a failure the activity should stop treating itself as uploading, so back behaves normally.

The `uploading` flag in this activity is set when `ll_next` starts an upload, and while it is true, back asks for confirmation. Today only `upDateFinish` clears it. `uploadError` hides `loadingProgress`, sets the release button text to "失败" and re-enables the group through `setGroupEnable(true)`, but it never resets `uploading`. So after a failed upload the UI looks idle and editable, yet the flag stays true and back keeps prompting. It stays that way until a later upload succeeds.

The simplest fix mirrors `upDateFinish`: clear the flag at the top of `uploadError`. I also update the field's doc comment to name both places that clear it. Resetting it again when the user retries is harmless, because `ll_next` sets it again.

A test should trigger `uploadError` after starting an upload, then press back. It should check that no confirmation appears and that the flag is false.